The Baidu map endpoints used for geocoding, place suggestions and place search are hardcoded into the map helper. That makes it impossible to point the app at a different map API host without editing code. The base address should be read from the app's configuration, the same way other environment-specific URLs are.

Right now MapHelper builds its geocoder, suggestion and place-search URLs with the full Baidu host baked into each format string. AppConfig already loads environment-specific values, such as the dispatch IP and several share and download URLs, from a properties file in its static block. So the natural fix is one more public static final field, mapApiUrl, read from a MAP_API_URL key. The three builders then format it in as the base, with the paths and query parameters left as they are. A constant inside MapHelper would still need a rebuild to change, which defeats the purpose.

The properties files need a MAP_API_URL entry, and it is probably best to add it to every build's file. If the key is missing, getProperty returns null and the URLs begin with "null/". The value also needs to carry its scheme and no trailing slash, since each path adds its own leading slash. A test should check that each builder's output starts with the configured base and that the query strings are unchanged.